When a download fails with an error message, the audio cache service builds and sends its error broadcast inline, separate from its other error broadcasts. The message-bearing error should go out through one shared path, so its action, category and extras cannot drift, with unchanged behaviour.

Today, when the download-error intent carries a non-empty ERROR_MESSAGE, the handler builds a fresh Intent by hand. It sets the "AudioCache.broadcast.ERROR" action, adds CATEGORY_DEFAULT, puts the message and the file key under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. A null or empty message falls back to broadcastError(). Spelling out the intent here duplicates knowledge that belongs with the other broadcast helpers. Any receiver change would then have to be made in more than one place.

I'll replace the inline block with a helper that takes the key and the message, in the style of broadcastError(). That helper must set the same action, the default category and both extras, and must send through localBroadcastManager. Otherwise receivers filtering on the category or reading FILE would quietly stop matching. The empty-message fallback and the decrement logic after it stay as they are. Separately, an unused local elsewhere can go. A test should send a download error with a message and check the action, category, message and FILE key. With a null or empty message, it should check that the general error broadcast is sent instead.